The view-model component's factory map is still empty: only a comment describes the form of its entries. The compress, compress result, resize, format-conversion and gallery screens therefore cannot get their view models from it. Each of these five view models should be registered, built with the helper, repository and media-scanner dependencies its constructor expects.

The map-building method in ViewModelComponentImpl creates a HashMap keyed by view-model class with Provider values. Apart from the comment that asks for one line each, it adds nothing. A lookup for any screen's view model finds no provider. I will add one entry per view model, each a lambda that constructs the class directly. CompressViewModel, ResizeViewModel and ConvertFormatViewModel take a new ImageHelper built from the context provider and 0, plus the ConvertRepository obtained through its static get with the context. ResultViewModel takes the repository and a new MediaScanner, and GalleryViewModel takes only a MediaScanner. MediaScanner has no state, so a fresh one per call does no harm.

Writing plain lambdas follows the form the comment already gives, so I don't need a new binding layer. Each lambda runs only when a view model is requested, so every request builds a new instance, and ConvertRepository.get probably hands back a shared instance. I still need to confirm that ConvertFormatViewModel and ResultViewModel have these exact constructor signatures, and that the ImageHelper arguments match. A test should request each class from the map and check it comes back non-null with the correct type.